The binding classes for item layouts, such as ItemFindCircleBinding and its siblings, get their default binding component from a helper in the `unnamed` package, not from the standard data binding library. Their convenience `inflate` and `bind` overloads should take the default component from the library's own source, so the bindings depend on androidx data binding rather than a local helper.

Right now ItemFindCircleBinding's `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their explicit-component overloads. They pass `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, which returns the component set globally for the app. I'll switch the import and the three call sites to it. The forwarding structure and the deprecated overloads stay as they are. I don't want to reshape these methods, for instance by calling `DataBindingUtil.inflate` directly, because the aim is only to change where the default comes from.

The same pattern appears in the other bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. They all need the same edit. Once nothing else references `DataBindingDefaults`, it can probably go, but I should search for remaining callers first. A test should check that inflating and binding through the short overloads still works, and that they receive whatever default component the app has set.